SyncStateManager also acts as a price DAO through a second constructor that takes an AppDatabase, builds a ValueMapper, and wires up insertion, update and statement adapters. This mixes sync state with database access, so one class carries fields that mean different things depending on how it was built. Price persistence should live in its own owner, leaving SyncStateManager with only its sync role.

Today SyncStateManager has two constructors. The AppDatabase one puts a ValueMapper in scratch and the database in target. It builds three PriceInsertionAdapter instances and keeps only the mode 1 one in pendingList. It also creates an EntityWriteAdapter it discards, an EntityUpdateAdapter kept in secondary, and a PrinterStatement kept in preferences. PriceInsertionAdapter casts its owner's scratch to ValueMapper, so it only works with a manager built this way. Any other constructor leaves that cast unsound. I'm removing this constructor, along with the ValueMapper and AppDatabase imports, rather than guarding the cast, so the class no longer doubles as a DAO.

PriceInsertionAdapter's owner becomes a PriceDao, which must expose scratch holding a ValueMapper. The same split is happening in SalesTypeController, DataHolder and PrintJobPager. Everything that called new SyncStateManager(appDatabase) probably needs to move to PriceDao, and EntityUpdateAdapter's owner type still needs a look. A test should check that price inserts through PriceDao bind the converted values without a ClassCastException, and that SyncStateManager still builds from its ListenerHolder constructor.